When the query behind the carpooling passenger list fails, the screen gives no sign of it. The list just stays as it was, and the user cannot tell a failure from an empty result. A failed query should show the server's message in a dialog.

Right now the handler in CarpoolingPassengerActivity takes the QueryJoinInfosResultParser from msg.what == 1 and reads getJoinInfos(). It changes the adapter only when that list is non-null and non-empty. The first page creates the adapter and later pages append to it. The handler never looks at getRet(), so a failed query looks the same as an empty page: nothing happens and nothing is said. I plan to check r.getRet() != 0 before the list handling and pass r.getMsg() to PincheTools.displayMsgInDialog. I won't put this check inside the empty-list branch, because a failed query might still carry a list, and the message should show either way.

The list logic stays as it is, so a failed or empty page still leaves the rows alone. Only the comment needs updating. MyWatchActivity and MyDemandActivity have the same silent-failure gap, so I'll apply the same check there. A test should make the join-info query fail and assert that a dialog appears with the server's message while the list keeps its rows. It should also check that a successful empty page shows no dialog.